The binding classes, RecyclerBinding among them, implement an interface called a1.a_2. They look up child views through a1.b_2.a and expose their root through a method named a(). None of these names tells a reader what it is for, and the classes cannot be used wherever the standard AndroidX view-binding type is expected. They should behave like ordinary view bindings, with a root accessor whose name makes sense, so calling code reads clearly and fits the usual APIs.

At present RecyclerBinding.bind looks up three children in order: the header, the list and the shimmer section. Each lookup goes through a1.b_2.a, and the current id is kept in i so a failure can report it. The header and the shimmer section are passed to ButtonTextBinding.bind and ShimmerPairBinding.bind, which throw their own exceptions naming the inner id that is missing. The class implements a1.a_2 and returns root from a(). What those helpers do is unclear from their names alone. Their use here suggests a1.a_2 is a root-provider interface and a1.b_2.a is a child-by-id finder, but that is an inference. I should confirm they behave the same as androidx ViewBinding and ViewBindings.findChildViewById before swapping them.

The plan is to implement ViewBinding, call findChildViewById, and rename a() to getRoot(), keeping the ConstraintLayout return type. I am choosing the AndroidX types rather than only renaming the local interface, because that is what lets these classes work with code that expects a ViewBinding. The lookup order, the tracking of i and the null checks stay exactly as they are. ShimmerListBinding, ShimmerSectionBinding, ShimmerPairBinding and IconItemBinding need the same conversion. Every caller of a() on these bindings also has to move to getRoot(), and I still need to search the project for those call sites. A test should check that bind returns a binding whose getRoot() is the inflated view. It should also check that a missing header, list or shimmerSection still fails and reports the same id as before.